When changing an appliance user's password from the CLI, failures are hidden. Bad or missing options, or any other exception during parsing or the change itself, get printed, but the command still reports success (0). Callers and scripts then think the password changed when it did not. Any such failure should make the command return 1.

Two methods in ChApplianceUserPwdCLIUtils catch exceptions, print the stack trace and then return retVal without changing it. In the first method, which goes through an options parser and then the base ChuserpwdCLIUtils call, an exception thrown before the base call leaves retVal at 0. One thrown after it leaves whatever the base call returned. In the second method there are separate catches for CLIInvalidArgumentException, CLINoValueGivenToOptionException, CLIOptionNotInUsageException, CLIOptionNotSpecifiedInArgvException, and a general Exception. All of them print and swallow, so the method always returns 0. A caller cannot tell a parse error from success.

The smallest fix that fits the existing structure is to set retVal to 1 in every catch block and leave the printing in place. I could merge the catches into one, but keeping them separate keeps the change small and leaves room for per-type handling later. A null options parser ends up in the general catch and should now also give 1. The FINEST exit logging keeps reporting retVal, so it will show the failure too. Tests should check that a missing option value, an unknown option, and a forced generic exception each return 1, and that a valid change still returns 0. Callers that ignored the result may need a look.